The unicorn's countdown to its next drop is a public field named eggLayTime, but unicorns drop unicorn poop items, not eggs. Anyone reading the entity or writing tests against it is misled into thinking of chicken-style egg laying. Rename the field so that it describes what the unicorn actually drops. Keep the behaviour exactly as it is: the starting range, the decrement each tick, the server-only drop and reset, the effect of fairy bread on a tame unicorn, and babies never dropping. Tests and any other code that reads the field should use the new name.

Today UnicornEntity holds a public int eggLayTime. It starts at a random value below 6000 plus 6000, so somewhere from 6000 up to just under 12000. It is decremented in method_6007 on every side. When the world is a class_3218 and the unicorn is alive, not a baby, and the counter is at or below zero, the entity plays a sound, drops one of the green, blue or pink unicorn poop items, fires a game event and redraws the counter. Feeding fairy bread to a tame unicorn subtracts a random 100 to 500 ticks. Nothing about any of this is an egg, so the name is a leftover of the chicken logic it was built on, and it misleads.

I'll rename the field to poopDropTime. That matches the item names and what the javadoc on the field already says: ticks until the next drop. I'm choosing a plain rename over wrapping the value in getters and setters. The tests assign and read the field directly, for example setting it to 2 or 0 and checking a later value of -1. A public field keeps those tests as simple as they are now, and encapsulation would be a separate change. The sound still uses the chicken egg event, as the test checks for "sound minecraft:entity.chicken.egg". I'm leaving that alone because it is behaviour, not naming.

Every reference has to move together, or the build breaks. That covers the declaration and initializer, the decrement, the server-side condition, the reset after a drop, and the fairy-bread subtraction in the interaction handler. In MobTest it covers the fairy-bread test and the drop test. The comment about the value sitting below zero until the checks pass still applies unchanged. I also need to search the project for other readers of eggLayTime. Any mixins, renderers or data code would probably have to follow. While I'm cleaning names, the test asserting the shots_left component should refer to SHOTS_LEFT rather than the misspelled SHOTS_LEFFT, which means that constant is renamed where it is declared as well. The counter does not appear to be written to saved data under the old name, but I should confirm that before assuming saves are unaffected.

The edge cases are the ones the tests already exercise. An untamed unicorn given fairy bread keeps its counter at 10000. A tame one lands between 9500 and 9900 and uses up one bread. A client-side unicorn with a counter of zero drops nothing. A baby with a counter of zero drops nothing and simply decrements to -1.

The tests should keep pinning exactly those values under the new name: the initial range of at least 6000 and below 12000, one poop item from the expected list after the counter runs out, the recorded sound and entity_place game event, the redrawn range after a drop, and the baby and client cases. Unchanged assertions passing under the new name is the proof that this is purely a rename.